This scene still drives some of its tweens through the old third-party tween engine's API, while the rest of the project is moving to its own tween wrapper and scheduling everything on the world's action target. The melon-cut sword flights and the camera shake should run on the project's tween API so that all tweens in the scene are driven and timed the same way. The sword flight, the cut callbacks and the shake must look exactly as they do now.

Two things in this scene touch the old API. When the fairy attacks, both the split-melon and the plain melon branches call tweenPosition on the sword entity with a 3.0 s duration, set a linear ease through setEase, and attach onSplitMelonCut or onMelonCut with setTask. The camera shake loops over angles and builds a static aurelienribon.tweenengine.Tween.to(camera, 3, 0.05F) for each one. Each tween targets a point 10 units from the camera position, calls t1(1), is delayed by i * 0.1f, and starts in getActionTarget(). Other worlds are switching to com.obmebex.gdx.tween.Tween, whose builder uses ease(...) for easing and takes getActionTarget() in startIn, so this scene has to match.

For the sword I only rename the easing call to ease and keep Linear.INOUT from the old equations package, since other migrated worlds still pass those equations. setTask and the separate tweenRotation(...).start() stay as they are. For the shake I call the wrapper's static Tween.to and replace t1(1) with yoyo(1). The name t1 is unclear, but the shake has to bounce back to the start, and that is probably what yoyo(1) gives. I still need to check that the wrapper resolves tween type 3 on the camera to the same x/y accessor, or the shake would silently do nothing.

A test should pin down three things. After all the staggered shake tweens finish, the camera is back at its starting position. The sword still moves linearly over 3 s. onMelonCut and onSplitMelonCut still fire exactly once per attack.